The dark-mode helper lives in a generic `ui` package, and its `isDarkMode` name doesn't make clear whether it reflects the system setting or an app preference. It should sit with the app's theme code under a clearer name. Callers such as the image color picker item should keep choosing dark or light selection styling exactly as before.

Today `ImageColorItem.setSelected` asks `DarkModeHelper.isDarkMode(getContext())` to choose its styling. In dark mode, selection shows through backgrounds: the title gets `am` or `ao` and the root gets `an` or nothing. In light mode, the icon carries the selection, plus a 50% black title background when the item is unselected. The helper is moving into the theme package as `app.theme.DarkModeHelper`, and the query is renamed `isSystemDarkMode` so the name says it reads the device's night-mode state. Here I only need to update the import and the call. The branching and drawables stay the same.

I'm renaming in place rather than keeping an `isDarkMode` alias in the old package, because a leftover shim invites the old ambiguous name back. The other users of the old import and method elsewhere still need a look so the build keeps compiling. A test should check that `setSelected(true)` and `setSelected(false)` apply the same drawables as before under both night and day configurations.